Choosing the translation-feedback action on a verse in the reader does nothing: no sheet opens, so readers cannot report a problem with a translation. The feedback sheet body already exists in the code but nothing reaches it. Selecting the action should open a sheet that names the surah and verse, lets the reader pick a translator when there is more than one, shows an error line for text that is too short, and either sends the feedback through the signed-in account or, when signed out, copies the text and opens the verse's page on the site.

Today `FeedbackSheetContent` is a private composable on `ColumnScope`. It draws the sheet head, an optional translator chip row, a text box with a placeholder, an error line tagged "fberr", the "fbsend" pill whose label depends on `signedIn` and `busy`, and a hint about where the feedback goes. It is private, so the reader screen cannot call it, and the reader's verse-action dispatch handles Note, Save and at least one other action but lets the rest, including `VerseAct.Feedback`, fall through to an empty `else`. That is why picking the action does nothing.

The file also calls its text helpers in receiver form: `"...".L()`, `"...".Lf(a, b)`, `verse.v.num()`, and a `when { ... }.L()`. It does not import `SheetHead`, `txt`, `L`, `Lf` or `num`. The reader screen already imports `com.dorretia.app.ui.L`, so these helpers are probably plain top-level functions that take the string or number as an argument, and this file probably does not compile against them. I will switch every call site to argument form, `L("ترجمه")` and `Lf(template, name, num(verse.v))`, and use `.let { L(it) }` for the two `when` expressions. I will not add extension overloads. The rest of the UI calls these helpers in one form, and a second form would split the style.

Next I make the composable `internal`, not public, since only the reader screen needs it. On the reader side I need a small wrapper that owns the state: the busy flag, the picked translator index, the error flag and the text. It wraps the content in `InSheet` with the tag "fbsheet" and adds a `VerseAct.Feedback` branch next to Note and Save. Signed-in state comes from whether `AccountSync.current?.store?.token` is non-null, so that file needs the `AccountSync` import. The translator list comes from the first element of each pair in `v.trs`.

Edge cases. With no translators the chip row is skipped, and `getOrNull` then yields a null translator, which the send callback should pass on as an empty string. The length check trims the text and flags anything under ten characters, which matches the error message. Every edit clears the error, so the red line goes away once typing resumes. The heading reads `index.surahs[verse.s - 1]` because `verse.s` is 1-based, so surah 1 must map to index 0. The busy label applies only when signed in, because the `!signedIn` branch comes first in the `when`. The Persian strings themselves stay as they are.

A test should open the sheet from the Feedback action and assert that "fbsheet" appears with the localized surah name and verse number. It should then send fewer than ten non-space characters and check that "fberr" appears as a polite live region and disappears after the next edit. It should also check the "fbsend" label in each state: signed out, signed in and idle, and busy. Finally, with an empty translator list, no chip row should render and sending should still work.